The message detail screen and the issue detail screen each handle replies their own way. Their view models expose reply state through overridden Kotlin properties on a base class, and they call the "2"-suffixed repository methods (getMessage2, pin2, unPin2). The reply UI should instead rely on one common contract that both screens meet, with the same accessors for the disabled flag, reply and send permission, and the notice text. The repositories should be reached through their regular method names. Reply behaviour itself must not change: a missing or unset flag still means replies are enabled.

Today ViewMessageViewModel overrides a set of properties: message, messageId, isDisabled, canReply and canSend. isDisabled maps the message resource to repliesDisabled, and falls back to false when there is no data. canReply and canSend are CombinedLiveData instances over the account and the message, built with CanReplyPredicate and IsPrivateAccountPredicate. The class also overrides pinMessage and calls getMessage2, pin2 and unPin2 on the message repository. It imports EmptyLiveData from a livedata package for the empty fallback in the two pinned-state switchMaps.

The reply handling needs one contract that both this view model and ViewIssueViewModel implement. I am writing that contract as a Java interface. It has isDisabled(), canReply(), canSend(), getMessageId(), getAccount(), getReplyId(), sendReply(...) and getReplyFlow(). Kotlin cannot override Java interface methods with properties, so the overrides have to become functions. The obvious move is to keep the property names and add functions beside them. But a property called isDisabled would probably compile to a JVM getter isDisabled() that clashes with the function, and a messageId property would clash with getMessageId() the same way. So I rename the backing LiveData to repliesDisabled and keep canReply and canSend as private vals. The overriding functions return those fields. getMessageId() simply returns R.string.notice_private_message_reply.

The functions must return the same stored LiveData each time and never build a new one per call. Otherwise every observer would get its own CombinedLiveData, and a value set through one instance would not reach the others. The null fallback stays as it is: with no data, repliesDisabled is false, so replies count as enabled.

message and pinMessage stop being overrides, because the new contract declares neither. message stays public so the fragment can still observe it. I still need to check that no caller reaches these through the base type. pinMessage keeps its current behaviour: only pinning triggers refreshMessage, and unpinning does nothing here. The repository calls move to getMessage, pin and unPin. I need to confirm those methods take the same arguments and return the same Resource types as the "2" versions, including the reload flag passed to getMessage. The empty fallback for the channel and timeline switchMaps moves to AbsentLiveData from util, the same import ViewIssueViewModel now uses.

Other files change alongside. ViewIssueViewModel gets the same treatment. Its defaultStatus becomes private behind isDisabled(), replyAllowed sits behind canReply(), noticeId becomes getMessageId(), and its issue query and service lookup switch to getIssue and getIxretecService. The fragments and the reply view handler then have to call the methods instead of the old properties. Any other implementer of the old base properties probably needs the same rework, and I have to check for those.

A test should check that isDisabled() emits false when the message resource has no data or no flag, and true when repliesDisabled is set. It should check that getMessageId() returns the private-message notice string, and that repeated calls to canReply() and canSend() return the same instance. It should also check that pinMessage with pinned set to false never calls refreshMessage, while pinning calls it once with the given id.